Several Robolectric test classes each carry their own "wait until this condition holds while running the main looper" helper. The stub-server rule has one, the update-checker tests have another, and the Q&A/treasure-record tests have a third whose timeout and clock handling differ from the other two. The welfare page tests reach for the server rule's copy even though the wait has nothing to do with the server. I want one shared wait helper that any test can use, with the same behaviour everywhere, so new tests stop copying it and the differences stop drifting.

Today the welfare page tests call `server.await(...)` on the `StubServerRule` every time they wait for an adapter to fill or for `loadingDialog` to close. That method loops until the supplier holds. On each pass it checks a 10 second deadline, sleeps 10 ms and idles the main looper. `UpdateCheckerTest` has a private `waitUntil` that does the same thing. `QaAndTreasureRecordTest` has a private `await` that instead runs at most 1000 passes. Each pass sleeps 10 ms and calls `idleFor(Duration.ofMillis(20))`, and the test only asserts "timed out" after the loop ends. So there are three copies of one idea, and they do not agree on how the clock moves or how the timeout is counted.

The underlying problem is where the helper lives. Waiting on the main looper is a Robolectric concern and has nothing to do with the stub server. Hanging it off the rule forces any test that wants to wait to own a server rule, or to write its own loop. Tests also read oddly: `server.await(() -> !page.loadingDialog.isShowing())` seems to be waiting on the server when it is really waiting on a dialog.

I'll put the loop in a small static helper, `testing.MainLooper.await`, and statically import it wherever it's needed. Then the welfare tests, `UpdateCheckerTest` and `QaAndTreasureRecordTest` all read the same way. The server rule goes back to just starting the server and exposing requests. I considered keeping `server.await` as a thin delegate so fewer call sites change, but that keeps the wrong ownership alive and invites new tests to use it. A base test class is another option, but these tests already have different runners and setups. A static import is the least intrusive choice.

The semantics of the merged loop need care. The two deadline-based versions call `idle()`, which only runs tasks that are already due. The Q&A version's `idleFor` advances the clock 20 ms per pass, which also releases posts delayed by small amounts. Whichever the shared helper picks, the Q&A and update tests probably still need a check that nothing relied on the other behaviour. The supplier must be re-evaluated on every pass, not cached. `UpdateCheckerTest` uses a condition with a side effect, storing `getNextStartedActivity()` into `started[0]`, so the helper should call the supplier in the usual way and leave the result to the caller. A timeout has to fail with an assertion rather than spin forever. Lambdas inside the refusal-case loop capture `page`, which is effectively final, so they work with a static method just as before.

Other changes go with this. `StubServerRule` drops its `await` along with the JUnit, Robolectric, `Looper` and `BooleanSupplier` imports it needed. `UpdateCheckerTest` drops `waitUntil` and switches its callers, including `updateDialogButton`. `QaAndTreasureRecordTest` drops its private `await` plus the `getMainLooper`, `Duration` and `BooleanSupplier` imports. Any remaining `shadowOf(Looper.getMainLooper()).idle()` calls that aren't part of a wait stay as they are.

For testing, the existing suites are the real check. The 648 and VIP claim flows, the refusal dialogs and the failure toasts should pass unchanged once they call the shared helper. That shows it still drives network callbacks onto the main thread. It would also be worth confirming that a condition that never becomes true fails with the "timed out" assertion within the bound, rather than hanging the build.